The generated GraphQL model classes each expose two methods that are both just called `a`: one parses JSON into a FlatBufferBuilder and one re-encodes the model. The shared name hides what each does and makes overloads easy to confuse. Callers need clear, self-describing names across all models, with no change in behavior.

In this avatar preview model, `a(JsonParser, FlatBufferBuilder)` hands off to `FbAppAvatarPreviewParser.parseAppAvatarPreview` and returns its offset, which per the Javadoc is 0 when the JSON value is not an object. `a(FlatBufferBuilder)` calls `beginOperation`, creates a string for `getUrl()` and starts a one-slot object. The same pair of `a` methods appears in every model, next to base-class helpers such as `super.a(0, this.extension)`. All of them share one name and differ only by parameters. I'll rename the pair to `parseIntoBuilder` and `flattenModel`. I'm not adding wrappers, because wrappers would keep the ambiguous name around.

These methods are probably overrides, so the declaring base class or interface has to change in the same step. Every caller that dispatches through it has to change as well. Otherwise the renamed methods stop overriding and fail silently. I'm leaving the `super.a(int, …)` helpers alone. Tests should pin down that behavior is unchanged: a non-object returns 0, `getUrl()` lands in slot 0, and a parse-then-flatten round trip matches.